The YDS sample list builders, starting with the BottomNavigation sample, no longer line up with the shared `VersionBanner` and probably no longer build cleanly. They should compile without experimental-API warnings and show each component's status and version in a pinned header.

Today `YdsSampleBottomNavigation` pins an inline header that only renders `Text("BottomNavigation")`, and its comment wrongly calls it the "BoxButton" title. The separate `bottomNavigationLambda1` already builds a `VersionBanner` with `code = YdsCode.EMPTY`, but it passes the version as `version`. Some other samples use `ydsCode`/`version`, so the call sites disagree with each other. `VersionBanner` probably now expects `code` and `figmaVersion`, so I rename the argument here and in every sibling sample. Every one of these files calls `stickyHeader`, which needs the `ExperimentalFoundationApi` opt-in. A single file-level `@file:OptIn` is simpler than annotating each builder.

I keep the header and item bodies as named lambda values outside the builder and pass them with `content =`. That defines each body once and lets the builder read as just the list order. The holder name `ComposableSingletonsYdsSampleBottomNavigationKt` is unclear to me, and its `lambda_1`/`lambda_2` still need a look. They must have the receiver type `stickyHeader` and `item` expect, and they should render the version banner and the `BottomNavigationSample`. A preview check should confirm one sticky header followed by exactly one item, in that order.